The block that fetches business listings for a zone takes its zone id under the name businessListingCategoryID. That name reads like a category filter and misleads anyone reading or changing the code. The parameter should be named for what it is, the zone id.

The constructor of DiscoverRepositoryImpl$getEmaarBusinessListingByZone$2 receives a String called businessListingCategoryID. It passes that String straight to apiService.getEmaarBusinessListingByZone inside the lambda given to ApiCallBlock. The comment above the class already says the id names the zone the listings lie in, so the only problem is the name. Calling it zoneId matches the API method's "ByZone" and the comment, and stops readers thinking a category is involved. I am not adding a separate category argument or changing the call, because the value is a zone id.

This is a rename of a local parameter, so callers pass arguments by position and nothing else has to change. The dispatcher, apiErrorHandler and the single call to the API stay the same. The comment could be updated, since it still mentions the old name. A similar slip in ApiService's addNewRent, where the "unitName" part was named city, has already had the same fix. No behaviour changes, so any test only needs to confirm that the zone id given is the one passed to getEmaarBusinessListingByZone.